CommunitySwitchFragment compares click ids against raw integers and builds its function-list adapter with a raw layout number. That only works as long as the resource table keeps the same numbering. When the table is regenerated, the fragment can inflate the wrong row layout and stop responding to the close, count, fund-flow and switch taps. These references should name their resources, so the fragment keeps working across resource rebuilds and matches the other screens being cleaned up the same way.

Right now `onClick` checks `R.id.tvName` by name. The other branches compare against literal numbers: 2131231004, 2131231543, 2131231107 and 2131231057. `functionAdapter` is built with `new MultiTypeAdapter(2131427503, 0)`. Those numbers are tied to one specific generated resource table. If it shifts, the branches silently stop matching and the adapter inflates some other layout, with no compile error. The fix is to use the generated constants.

Sibling classes already map some of these literals: 2131231004 is `R.id.iv_close` and 2131231543 is `R.id.tv_count`, the same as in the collect and community binding classes being updated alongside this one. For the rest I match by what the branch does. 2131231107 opens `CommunityCoinActivity`, so it is `R.id.ll_fund_flow`. 2131231057 triggers the community switch call, so it is `R.id.iv_switch`. The function adapter's layout is `R.layout.adapter_community_switch_function`. I still need to confirm each of these names exists in the layout XML and that the values line up. Leaving the literals and adding comments would not protect against the table changing, so I'm not taking that route.

Nothing else in the fragment needs to change. The other literal-keyed files get the same treatment separately, and some binding classes need an `R` import. A test should inflate the fragment and confirm a few things: tapping close calls `slideOutList`, tapping the count view starts the member-list flow with the right `id` extra, the fund-flow view opens `CommunityCoinActivity`, and the adapter inflates the function item layout. It should also check that the adapter's `selectedPosition` still comes from the stored `communityFunction:` key.